The view-binding classes for our bottom-sheet dialogs, including the bonus packet details dialog, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id convention. Reading and maintaining these bindings is harder than it should be. I want every binding to use a lookup call whose name says it finds a child view by id and whose arguments come as root view, then id.

Right now `bind` in this binding walks a labelled `missingId` block. For each view it sets `id` to the resource id and fetches the view with `ViewBindings.a(id, rootView)`. When the result is null it breaks out, so the error names the first id that failed and the later lookups are skipped. For this dialog the lookups run in this order: btnReceive, inclTop, rvContent, topDivider, tvCondition, tvConditionTitle. The include is fetched as a plain View and only then passed to `LayoutBottomSheetTopCloseBinding.bind`, so a missing include is reported as inclTop.

The cause is naming, not behaviour. I am moving every call site to `ViewBindings.findChildViewById(rootView, id)`. That keeps the casts, the null checks, the break targets and the order exactly as they are. Only the method name and the argument order change. I could leave a thin alias named `a`, but then two names would exist for one lookup, so I am switching every caller instead.

Other bindings use the same helper: DialogDetailsBinding, DialogDetailsContentBinding, DialogGiftDetailsBinding and the two loyalty dialogs. They have to change in the same pass. The helper itself needs to expose `findChildViewById` with root-then-id parameters, and I still need to confirm that. I also need to check that the generic return type works for callers that assign without a cast, as DialogGiftDetailsBinding does. A test should inflate each layout, bind it and confirm that every field is non-null. It should also bind a root that lacks one id, such as topDivider or the include, and check that the error names that id.